The dependency-injection component classes have misleading names. The class called ActivityComponent actually serves BeyondService. The real activity component and the activity-retained component carry generic names. Readers and debuggers get confused, so each class should be named for the scope it serves, with no change in behavior.

Today ActivityComponent implements GeneratedComponent and BeyondService_GeneratedInjector and holds only the application component. ServiceComponentManager is the one that builds it. The object that ActivityComponentManager really creates for activities is ComponentHolder, built from ViewModelComponent's appComponent and self. ViewModelComponent is in fact the activity-retained component: it implements ActivityRetainedComponent and owns the retained-lifecycle provider. Rewriting the Javadoc alone would leave every cast and type still lying, so I am renaming the classes instead.

The service class becomes ServiceComponent. ViewModelComponent becomes ActivityRetainedComponentImpl, and its factory becomes ActivityRetainedViewModelFactory. The activity role takes over the ActivityComponent name, with the interfaces ComponentHolder probably had (ActivityEntryPoint, MainActivityInjector, PermissionActivityInjector) and a second field, retainedComponent. ComponentHolder's field was called activityComponent, so DefaultViewModelFactories must read retainedComponent now. ServiceComponentManager, ActivityComponentManager, ViewModelModule and the injector Javadocs all need updating, and leftover references to ComponentHolder still need a look.

Tests should pin down a few things:
- The service manager returns something castable to BeyondService_GeneratedInjector.
- An activity's generated component casts to both activity injectors.
- ViewModel creation still works.